Each form question row (the edit form, radio, text input, chooser and the others) has a section marker in its layout, but the binding classes give no handle to it. Each class also gives callers no way to inflate its own row layout. Rows need to reach that marker to show which section a question belongs to. Callers also want to inflate a row straight from its binding class.

Today EditFormBinding's constructor takes the root view plus each child view (dividers, title, subtitle, helper text, container, input field and layout) and stores them. Nothing keeps the form_section_indicator view, so code that wants to style or hide the section marker has to search the view tree itself. I am adding a public final sectionIndicatorView. I look it up by id on rootView inside the constructor, not as a new constructor parameter. That keeps the constructor signature the same for the generated subclasses and other callers. If a layout lacks that id, the field is null, so callers have to allow for that. Probably no check is needed for the rows that do have it.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with form_question_time_item. The data-binding mapper then picks the concrete class. The same pair goes into the radio, input, chooser, search, counter and list-panel bindings, each with its own layout. A test should inflate each row and check that sectionIndicatorView is the view with that id and that inflate returns the expected binding type.